In basket mode, the My Jumbo web app cell still shows for users who are not whitelisted even when the web app feature toggle is off. The toggle should hide the cell for those users so the feature can be switched off remotely.

Right now `_shouldBeVisible` is set from `!accountDao.isLoggedIn || accountDao.isB2C`. When the app is in `AppMode.Basket` and the segmentation result is not whitelisted, the code reads `featureToggleRepository.isWebAppToggleEnabled` and does nothing with it. The expression has no effect, so visibility never depends on the toggle. The comment above it even says neither segmentation result changes the value, which describes the broken behaviour rather than the intent.

I plan to AND the toggle into the value already computed inside that branch. That way a logged-out or B2C user in basket mode who is not whitelisted sees the cell only when the toggle is on. Whitelisted users, and anyone not in basket mode, keep the account-based result. A failed segmentation call gives `whitelisted = false`, so those users also fall under the toggle. I'll update the comment to match.

Tests should cover basket mode with not-whitelisted and toggle off (hidden) and toggle on (visible). They should also check that whitelisted users and non-basket modes ignore the toggle, and that a B2B logged-in user stays hidden regardless.